The code that schedules expiry of temporary premium topic access refers to date-time helpers through names like `h_2`, `p_2` and `b`, and imports `clock.now` and `ranges.DateTimeRange` without the `io.islandtime` package. These names are unclear and probably do not resolve against the Island Time library. The scheduling should read and build against the library's public API, with the same timing behaviour as today.

Today `TopicAccessSetup` cancels every job in `pendingPurchases`, takes one shared "now" for the whole call, and launches one job per topic. Each job waits for the span between now and the topic's date, then calls `removeTemporalPremiumTemplateInfo`. The intent is clear from the comments, but the calls themselves are opaque. `h_2.now().b(p_2.b())` can only be read as "current instant as a local date-time in the system zone", and `it.date.b().b(Duration.ZERO)` as "the topic date as a DateTime, plus zero". I am spelling these out as `Instant.now().toDateTimeAt(TimeZone.systemDefault())` and `it.date.toDateTime().plus(Duration.ZERO)`, and moving the imports to their real `io.islandtime` and `io.islandtime.ranges` packages. I am not restructuring the logic, so the single start time and the cancel-then-replace order stay exactly as they are.

The same unclear forms appear in `BannerTimerJob`, `ActiveNetworkEventsLambda`, `PurchaseMapper`, `StoreLinkHandler` and `HistoryEntryMapper`, so I am switching those over in the same way. `rangeToDuration` with an expiry already in the past still needs a look. A test should check three things: an empty topic set leaves nothing scheduled, a second call cancels the earlier jobs, and removal happens only after the computed delay.